The player-tabs binding exposes the player control only as `playerControl`. The click handlers that show and hide the player panel look it up under the names `overlayView` and `panel`, so they have nothing to act on. The binding should expose the panel under those names so that tapping shows it and the close action hides it.

Today AbstractPlayerTabsBinding holds rootLayout, tabs, titleText, pager and the player control, and its constructor fills those fields from the parameters it receives. The handlers that toggle the panel are the MultiClickListener with kind 1, which shows it on a tap, and AlriroResultClickListener, which hides it on close. Those handlers read fields named overlayView and panel, and the binding has neither.

I could rename the player-control field or change each handler to read playerControl. But other code probably still relies on playerControl, and the handlers seem to be written against those generic names. So I'm adding two public final View fields, overlayView and panel, and assigning both to playerControl in the constructor. That gives three names for one view, with no new lookup and no new view. If playerControl is ever null, both new fields are null too, and the handlers need a look to see how they cope with that. A test should check that overlayView and panel are the same instance as playerControl, and that the show and hide handlers change that view's visibility.